In the oil change screen, the code that works out how many days ago an oil change happened still uses a local name and a comment about fuel fill-ups. It should describe oil changes, so that readers are not misled when they maintain the "days ago" label.

Right now OilControlView formats the change date into mLblChangeDateValue. It then builds an ImprovedCalendar for the current time and another for the change date, and calls diffDayPeriods to get a day count. A positive count fills the label: 1 reads as "yesterday" and larger values use the plural text. A negative count clears the label. The calendar for the change date is named fuelDate, and the comment above it talks about when the user last filled up. Both are probably carried over from the fuel screen and are wrong for this screen. I'll rename the variable to changeDate and reword the comment to say how long ago this oil change was.

This is a naming change only. The arguments, the call to diffDayPeriods, and the branch on dateDiff stay the same, so behaviour and the edge cases (zero, one, negative) are unchanged. I'm doing the same kind of rename in InsuranceControlView's due-date method. No test needs to change. Existing checks on the "yesterday" and plural output should still pass as they are.